Several lambda-style callback classes across the driver app extend a project-local `KotlinSupport.LambdaBase` and call null-check helpers through `KotlinSupport.KotlinChecks`. These include the favorite-destination marker action, the tip summary binder, and various dialog text binders. That local shim duplicates what the Kotlin standard runtime already provides, and the code would have to keep carrying it. The wanted outcome is that these classes rely directly on the Kotlin runtime's lambda base class and intrinsic checks, with every callback behaving exactly as it does today.

Right now `FavoriteDestinationMarkerAction` extends `KotlinSupport.LambdaBase` and implements `BooleanPairCallback`. Its `invoke(MapController, MapHandler)` checks both parameters with `KotlinSupport.KotlinChecks.checkParameterIsNotNull`. It reads the controller's application context and builds a `BitmapMarker` with `ic_location_finish` at the destination's latitude and longitude. It then attaches the marker to the handler. If the application context or the stored marker is null, it calls `throwNpe()` followed by `throw null`. The only dependency on the local shim is the base class and those check calls. The runtime's `kotlin.jvm.internal.Lambda` and `Intrinsics` offer the same names and semantics: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`.

So I swap the superclass to `Lambda` and route each check through `Intrinsics`, and I add the two imports. I keep the argument strings ("$receiver", "it", "applicationContext!!") as they are, so any failure messages stay the same. I also keep the control flow as it is, including the unreachable `throw null` after `throwNpe`. I could rewrite the checks as plain `Objects.requireNonNull` or drop them. That would change the exception types and messages, so matching the runtime calls one-for-one is the lower-risk route.

The same substitution has to happen in every class that uses the shim: `TipSummaryBinder`, `RideTextBinder`, `BottomMessageBinder`, `StatusTextBinder`, `SetStringResourceTextAction` and probably others. In `SetStringResourceTextAction` the field assignment currently comes before `super(1)`. That has to be reordered so `super(1)` is the first statement in the constructor. `Lambda`'s constructor takes an arity, so each class must pass the right one. A test should confirm that a null parameter still throws, that a null application context still raises the Kotlin NPE, and that a valid context attaches exactly one marker.